The BLE client package does not compile. Several sources refer to nested types with a dollar-sign form, such as BleConstants$GattUuid, Log$Tag, CasioLibUtil$DeviceType, and listener interfaces like RemoteGAPService$IRemoteGATServiceListener. javac reads each of these as a top-level class with that literal name, and no such class exists. The Tx Power read runnable is one of the failing files, and RemoteGAPService, RemoteLinkLossService and RemoteCasioAlertNotificationService fail for the same reason. I want these files to build against the real nested types, with no change to runtime behaviour, log text or failure handling, so the library can be built and tested again.

The Tx Power runnable holds a GattClientService, a service UUID, a characteristic UUID and a timeout. When it runs, it logs a start message, takes the BluetoothGattWrapper reference under mBluetoothGattLock, and then checks three things outside the lock: the wrapper, the service and the characteristic. If any of them is null, it logs why and calls failReadTxPower before returning. That logic is sound. The problem is that the field types, the constructor parameters, the imports and every Log.d tag are written as BleConstants$GattUuid and Log$Tag. In source code that names a class called "BleConstants$GattUuid" in its package. GattUuid and Tag are nested inside BleConstants and Log, so the compiler can find neither.

The fix is to refer to them as BleConstants.GattUuid and Log.Tag and to import the outer classes. I am also adding imports for the nested types, to match what I'm doing in the sibling files. I am keeping the qualified form at each use instead of shortening it to GattUuid or Tag. Keeping it makes the edit a mechanical replacement across many files, which keeps review simple, and it leaves no room for a short name to clash with another import. Some imports end up listed twice, such as Log in this file and BleConstants in RemoteLinkLossService. Java allows identical single-type imports, so the duplicates are only redundant. I can tidy them later.

The class name GattClientService$14 contains a dollar sign too, and it is unclear why. I am leaving it alone. A dollar sign is legal in an identifier, and other code probably constructs this class by that name, so renaming it is a separate decision. The same pattern shows up in RemoteGAPService, RemoteLinkLossService, RemoteCasioAlertNotificationService and probably in more files in the package. They all need the same treatment, including javadoc {@link} targets and the casts in the listener loops. I still need to search the whole project for any remaining Outer$Inner references.

Nothing in the behaviour should move. The log strings stay word for word, failReadTxPower is still called on each of the three null paths, and the lock still covers only the reference grab. The main check is that the package compiles. A small unit test is also worth adding. It would use a mocked GattClientService whose wrapper, service or characteristic is null in turn, and check that failReadTxPower is called exactly once in each case.